The eBill payment history screen builds its "history clicked" analytics event through a helper from a package named `unnamed`, which makes the code hard to read and ties it to an unclear dependency. It should build the event directly, keeping the same event name, timestamp and property.

Right now `raisePaymentHistoryClickedEvent` calls `genericAnalyticEventWithSingleProperty` with four positional arguments. Those are the event name "eBill payment history clicked", `Long.MIN_VALUE`, the key "eBill transactionId" and the transaction id. The helper is imported from `unnamed`, which is an unclear module, and a reader can't easily tell which argument is which. I'll build an `AnalyticsEvent` with the name and `Long.MIN_VALUE`, then add the single property with `addProperty` inside `apply`. After that the `unnamed` import can go.

The posted event must stay the same. The name, the `Long.MIN_VALUE` timestamp, the property key and the value all need to match what the helper produced. I still need to check whether the helper did anything more than construct the event and add one property. If it did, that behaviour would be lost. A test should click a history item and assert that `analyticsContract.postEvent` receives an event with that name and with "eBill transactionId" set to the clicked transaction id.